Sharing a video to WeChat friends or to Moments from a followed user's video list only sends the "videoShareH5" analytics report. The share counts the app shows for that video are not recorded where the video's data lives, so after the video is fetched again the friends count and the Moments count are unchanged. Each completed share should raise its own counter, so the numbers users see stay correct after a reload.

The test already opens the followed users' video list, picks the first VideoBean row, and shares it to WeChat friends and then to Moments, answering the WeChat prompt each time. The only check is that an action report with businessType "videoShareH5" goes out. That report is probably all the share path sends. Any bump to the counts on the row is therefore either local or missing, and a fresh fetch of the video returns the old getShareCount and getShareCountFriend. I want each successful share to also be counted on the server, in the same fields the app reads back when it shows the video. Friends shares go to the friend counter and Moments shares to the general counter, so neither gets counted twice or into the wrong field.

The fix belongs in the share handling, probably in the adapter or helper behind video_item_share_moments and its friends counterpart. It needs a call that records the share against the video id once WeChat confirms. In the test I capture both counts and the id before sharing. After both shares I reload through RequestService.getVideoDetail(id) and wait until the data arrives. Then I assert each counter rose by exactly one. Comparing the reloaded data, not the row's in-memory bean, is what proves the count lasts beyond the screen.